The refresh footer and header toggle view visibility through a two-argument setVisible(view, flag) helper, while the library is moving to calling setVisible(flag) on the view itself. Both components should use that one style without changing when their views appear or hide.

In the footer, setNoMoreData hides the animation view lav when there is no more data and shows it otherwise, through setVisible(lav, !noMoreData). The state-change handler calls setVisible(lav, true) whenever mNoMoreData is false, because a no-more-data call may have hidden it. The header hides or shows layoutLoad and ivIndicator the same way. I am switching every one of these calls to the receiver form, lav.setVisible(...), so that view code reads the same everywhere. I am not adding a second helper.

The flags and the conditions around them stay as they are. What I still need to confirm is what the receiver version does on false. If the old helper used GONE and the new one uses INVISIBLE, or the reverse, the footer text would shift. A test should pin down three things: lav hides after setNoMoreData(true), it reappears after setNoMoreData(false), and it comes back on a state change in normal mode.